The helper classes under the main manager's util package are being merged into fewer shared classes. The main activity still points at the old split ones: a main-screen constants holder, a back-press helper, the pager class at its old location, and the Android 11 auth helper. Once those old classes go away, the activity no longer compiles. Point it at the consolidated helpers, as the other screens are being moved, so that the app builds. Nothing the user sees should change: opening to the messages tab, press-back-twice-to-exit, the saved theme color and the Android 11 authorization all behave as before.

Right now MainManagerActivity pulls small single-purpose helpers from several places. `MainConstants` supplies `TO_MAIN_MSG` and `DEFAULT_THEME_COLOR`. `BackPressUtils.handleBackPress(this)` decides whether `goback()` falls through to the two-second exit toast. `NoScrollViewPager` comes from the mainmanager util package. `AndroidAuthHelper.authUserAndroid11()` runs in `onActivityResult` once `dataTools.isPermissions()` reports success. Other screens had the same spread: `ThemeConstants` held the theme default, `ClickUtils` did fast-click debouncing and `FileBytesUtils` did byte I/O. Those screens are now being moved to `AppConstants`, `AppUtils` and `FileTools`.

The problem is that these helpers are being folded together. If this activity keeps importing the old names, it breaks the build as soon as the old classes are deleted. It also keeps the duplication alive, because two constant holders would each carry their own `DEFAULT_THEME_COLOR`. The fix is to rebind each reference to where its behavior now lives. `MainConstants` becomes `AppConstants`, the same home the other screens use for the theme default. `BackPressUtils.handleBackPress` becomes `AppUtils.handleBackPress`, next to the fast-click check that moved there. The pager is imported from `mytoolmanager.widget`, since it is a view and not a utility. The auth call goes through `UserAuthConfig.authUserAndroid11()`.

I could leave thin forwarding classes under the old names so nothing has to change at once. That would defeat the point, though: there would still be two places to look for the same constant, and some call sites would drift back to the stale name. Since the other screens are being switched directly, I do the same here and keep the call shapes identical. Every method keeps its name and argument list and only the owning class changes, which keeps the edit mechanical and easy to review.

The risk is in values, not signatures. `TO_MAIN_MSG` is compared against `mAction` in both `setCurrentItem()` and the branch that sets the bottom-bar selection. If the consolidated constant carries a different string, the activity stops opening on tab 2 and nothing fails loudly. The same goes for `DEFAULT_THEME_COLOR`. It is only a fallback for the `update_evenbus_main_theme_save` key, so a mismatch only shows up on a fresh install or after cleared storage, and the status bar would get a different default color. I need to check that both values match what the old holders defined. I also need to check that `AppUtils.handleBackPress` returns the same meaning as before, with true meaning the press was consumed, or `goback()` would start toasting or exiting at the wrong time. The existing nested `TO_MAIN_MSG` checks are a separate matter and worth looking at later.

Beyond this file, every other importer of the old names has to move in the same sweep, or the removal of the old classes will not compile. That includes any layout XML that references `NoScrollViewPager` by its fully qualified class name, which would fail at inflation rather than at compile time. I will search resources for the old package path.

A test should cover the user-visible points. Launching with the `TO_MAIN_MSG` action should select bottom-bar index 2. A single back press should show the exit toast and keep the activity running. A second press within 2000 ms should finish it. With no stored theme, `getTheme` should equal the expected default color string. A successful permission result should still reach `authUserAndroid11()`.